The navigation graph setup and the form content that builds it disagree about types. NavGraphSetup declares its screen state and last constructor parameter as OwnerHome. FormContent holds that same value as w0_2, holds the settings slot as V_2 where the constructor wants RouteViewModel, and casts to those types when it constructs NavGraphSetup. I want both sides to name the dashboard view model and the route view model consistently. The account destination should receive the same typed instance, and the remembered setup should key on it correctly.

NavGraphSetup keeps the last constructor argument in screenState, typed OwnerHome. It uses that field in exactly one place: it copies it into a local before registering the "akun" destination and hands it to BarangJadiScreenLambda with mode 1. No other route touches it. On the caller side, FormContent's screenKind 0 builds NavGraphSetup inside a remember block. It casts septenaryArg to w0_2 and tertiaryArg to V_2, but the constructor parameters are OwnerHome and RouteViewModel. Those are probably meant to be the same objects under mismatched names, and this is the likely source of the inconsistency.

I'll type screenState and the oh parameter as DashboardViewModel, and the local in the account route to match. I'll leave the local's name, ownerHome, alone. FormContent gets the matching types in both constructors, the change-detection expression and the construction call. A cast at the call site would paper over the gap instead of fixing it, so I'm not doing that. The constructor's ordering hazard stays as it is: kr and kh share the LedgerNavigator type and could still be swapped silently. I still need to check that BarangJadiScreenLambda's parameter for this slot accepts DashboardViewModel. I also need to check whether anything else reads screenState under the old type.

The remember key lists every captured value, septenaryArg included. If a changed view-model instance is missed there, the account route gets a stale NavGraphSetup. A test should confirm two things. First, the account destination receives the exact DashboardViewModel instance that FormContent was given. Second, supplying a new instance rebuilds the setup rather than reusing the remembered one.